Registration currently goes out even when the email or company name is empty, and it still goes out after the "Please select Gender" message is shown. The form should only submit complete data, and registration traffic should use an encrypted connection instead of plain HTTP.

In the validation chain of Registration, once isValidPhoneNumber(mobile) passes, requestForResponse is called with name, email, mobile and cname, whether or not email and cname contain anything. I am guarding that call so it only runs when both have a length greater than zero. I am not adding a new else-if branch with its own toast, because this branch is the only spot where the call happens and that keeps the change small. Empty fields will now simply do nothing, so the earlier checks probably still need a look to see whether they already give the user a message for that case.

Inside requestForResponse, the gender check shows a toast when getCheckedRadioButtonId() is -1 but then goes on to build and send the StringRequest anyway. A plain return after the toast stops that. The reg.php endpoint also moves from http to https, and the server still needs a look to confirm it answers over that scheme. Tests should cover three things: an empty email or cname sends no request, an unchecked gender sends no request, and a request is made to the https endpoint.